After a user logs in from the "add" flow (adding an event, place, opportunity, online shop or small ad), the list activity still tries to close the old add panel before opening the add screen. The add menu is now shown over a revealed background, so the old panel call no longer matches the screen. The dimmed background can stay visible, or the call no longer lines up with the activity. After a successful login, the add overlay should close cleanly and the chosen add screen should open as before.

The login callback, LoginResponseCallback, branches on loginClickListener.action. For each of the five add actions, add_event, add_place, add_opportunity, add_online_shop and add_small_add, it first calls viewListActivity.hideAddPanel(). It then starts the matching add activity for a result, using request codes 9762, 2913, 3004, 3005 and 2433, and passes extras where needed. The list activity is being reworked, with a large import reshuffle and the network checker now using isConnected(). The add menu now appears over a reveal-style background, so the method that dismisses it is hideRevealBackground(). hideAddPanel probably no longer describes or does the right thing, so every add branch has to call the new method.

I am keeping each branch otherwise unchanged: same intents, same extras such as type_of_added_event and type_of_added_opportunity, same request codes. That way onActivityResult in the list activity keeps working. I won't collapse the five branches into a helper, because the only thing that changes is the dismiss call. The other branches in this callback, above these, still need a look to see whether any of them depends on the old panel.

I still need to confirm that hideRevealBackground exists on the list activity and is reachable from this class. I also need to check whether hideAddPanel has any other callers. A test should log in through each add action and check two things: the reveal background is hidden, and the right add activity starts with its request code and extras.